The checkout flow is being moved to a newer payment engine and SDK interface. Code that still calls the old engine and flow methods breaks. The confirm-order click must keep doing nothing, with no toast, until payment is ready.

In ConfirmOrderSubscriber, the tradeEvent's SDK is cast to CheckoutHelper.CheckoutFlow. The subscriber then reads the order button's tip and enabled state only when getPaymentEngine().isReady() returns true. The engine interface is changing across the checkout code. The inline payment holder moves from render to initWithData and from getPaymentView to getChannelView. CheckoutHelper switches to trackPageView, getPrimaryDataSource and getHaloSDK. So this guard has to call the engine method that now carries the readiness answer, handleBackPressed.

The name is unclear for a readiness check, so I still need to confirm two things in the engine. It should return true exactly when payment is ready. It should have no back-navigation side effects when called from a click handler. The guard, the casts and the disabled-button handling stay as they are. A test should pin down that a not-ready engine makes the click a no-op with no toast, and that a ready engine still reaches the button-enabled check.